Coroutine launch sites across the app pass scopes around as a project-local `TaskScope` type rather than the standard kotlinx.coroutines `CoroutineScope`. This keeps the code from working directly with library APIs and makes scope handling inconsistent between files. Every place that holds, casts or passes a scope should use the real `CoroutineScope` type.

Right now, in the search branch of `CallbackDispatcher`, the result of `ViewModelKt.getViewModelScope(searchState4)` goes into a local typed as `TaskScope`. That local is then handed to `CoroutineLauncher.launch` on the IO dispatcher with a `BackgroundJob`. The same local alias shows up all through the codebase: `PickerCoroutines` fields, `SelectStorageFileFragment` scopes, casts inside suspend lambdas, and the parameter of `launchUndispatched`. The scope that comes back is a viewModel scope, so the type that describes it is kotlinx `CoroutineScope`. Keeping a separate alias in some files and not others breaks the typing at the boundaries.

I'm changing the declared type and adding the `kotlinx.coroutines.CoroutineScope` import. I'm not wrapping or converting the scope, because the object is already a coroutine scope and only its static type is wrong. The launch call, the dispatcher and the searching/completed guard all stay the same. This has to be done in every file together, and `getViewModelScope` and `CoroutineLauncher.launch` probably need their signatures checked as well. A test should confirm that starting a search still launches the background job exactly once, and only when the state is neither searching nor completed.